Nothing checks how a defeated boss scatters loot from its drop row. We need coverage that a row made only of empty entries (-1) puts no goods on the field, while a real row scatters more than one item, so drop regressions show up.

The drop tests cover stage progress and single drops, but not GoodsItem.scatter, which takes a position and a drop row as an int array. A boss row can mix real item ids with -1 placeholders. If scatter mishandled those, by spawning a bogus item for -1 or by stopping after the first entry, nothing in the suite would notice. I'd rather pin this down now than find it later by playing through a boss fight.

I'll call scatter directly with fixed coordinates (100, 0, 250) and count the result with the existing activeGoods helper. This avoids scripting a whole boss fight. The first call uses a row of four -1 entries and must leave zero goods. The second call uses the row {10, 11, 1, 6}, and the test should pin the count scatter actually produces for it, which is two. Before fixing that number I still need to check scatter's rules, to see which of those ids yield goods and why the count is not four.